The color histogram extractor groups each channel's histogram into intervals by the size of each count rather than by the intensity the count belongs to. A count of 100 at any intensity lands in the same group, so the grouped histogram reflects how counts are distributed, not where intensities fall. Counts should be placed in the interval that contains their intensity, so the resulting features describe the color distribution.

In the grouping loop over `his[i][j]`, every nonzero count is compared against the interval bounds in `vetor`. The first group checks whether the count itself is between 0 and `vetor[0]`. Middle groups check whether it is greater than `vetor[g - 1]` and at most `vetor[g]`. The last group takes anything left over. Because the tested value is `his[i][j]` and not `j`, placement depends on the magnitude of the count. The comment even says so: a count of 100 goes to group 1 when x = 64. That is the bug. The intensity index `j` is what should pick the interval. The value added stays `his[i][j]`.

The fix is to compare `j` in both the first-group and the middle-group conditions, and to keep the accumulation and the `g = chist_intervalo[i].length + 1` exit unchanged. I'll rewrite the comment to describe placement by intensity. The last-group fallback still catches intensities above the earlier bounds, which is probably where the top intensities belong anyway. Intensity 0 sits in group 0 through the `j >= 0` check. A test should build a histogram with known counts at chosen intensities and check that each group's sum equals the counts of the intensities in its range, whatever those counts are.